Links that the in-app web page hands to the external browser through the userOtherBrowser://url= scheme arrive lowercased. Case-sensitive paths and query values, such as payment IDs, break. The browser should receive the target URL exactly as the page wrote it.

In both WebViewClient overrides of WebPage, a url beginning with "userOtherBrowser://url=" or "userotherbrowser://url=" is lowercased with toLowerCase(Locale.getDefault()) before the first 23 characters are cut off and the rest goes to CommonUtils.OpenBrowser. The lowercasing was probably meant to normalise the scheme. The startsWith check already accepts both spellings, though, and the prefix of either spelling is exactly 23 characters, so substring(23) works without it. Lowercasing the whole string also flattens the path and query, and with the default locale it can change characters in unexpected ways, for example under a Turkish locale. I am dropping the toLowerCase call in both places and the Locale import that then goes unused, rather than lowercasing only the prefix.

WebPageTest should call shouldOverrideUrlLoading with a mixed-case target such as https://Example.com/Pay?Id=AbC. It should check that the call returns true and that the next started activity's data string equals that target character for character.